The herd form's save callback goes through a separate one-method interface, gu1, whose f just repeats the standard six-argument function call. The save path, which runs from the herd edit screen through the form and submit action, should use the plain Function6 contract, so callers need no extra interface or bridge method.

HerdActionLambda already implements Function6, but it also implements gu1 so that HerdEditScreen can take it as onSave. Its f override does nothing except forward the six arguments to invoke. That bridge exists only because the save path is typed as gu1. HerdEditScreen takes a gu1, FarmHerdScreensKt casts its remembered slot to gu1, HerdFormContent keeps and casts a gu1 callback, and AnimalDetailSubmitAction calls loader.f. Typing all of those as Function6 makes the bridge unnecessary. I can then drop gu1 from HerdActionLambda and delete f.

I could keep gu1 and give it a default f that calls invoke, but that still leaves a redundant type. Retyping end to end is cleaner. Every use site has to move together: the onSave parameter, both casts in FarmHerdScreensKt, the HerdFormContent constructor and its branch-0 cast, and AnimalDetailSubmitAction's field, constructor and its call, which becomes invoke. Any other gu1 users still need a search before the interface can go. A test should check that saving the herd form still reaches HerdActionLambda.invoke with the two ints and four strings, in order.